The invite screen does not match the names the rest of the app now uses for its member API and adapters. It still builds the invite-history list with the old record adapter and submits the invite code through the old invite service call. The screen should show the invite history and submit codes against the current API and adapter names, so that it compiles and keeps working alongside the other screens.

Right now InviteActivity reads the "inviteInfo" extra and fills invateListView with InviteRecordAdapter from getInvitedHistroy(). The confirm handler calls MemberServices.getInstance().getInviteService().invite(...) with the stored userTel, schoolGid and the typed code. Other screens are moving to names that follow the server endpoints. ChooseAddressActivity now uses getUserRecAdd, UpdateAddressActivity uses getUpdateRecAddApi().updateRecAdd and querySchoolBuildings, and ManageAddressAdapter uses getDeleteRecAddApi().deleteRecAdd. So the invite screen should go through getInviteApi().getInvited, and its list should use InviteAdapter, probably the adapter already in the adapter.me package. I keep the argument order exactly as it is: userTel, schoolGid, inviteCode. The call is positional, so the new method's parameters need a look to confirm they are in that order.

The rest of the screen stays as it is. The button is still made unclickable before the call. The code is still sent exactly as typed, empty string included. initView still depends on the extra being read first. The callback type stays Callback<YC_ResultBean>. What has to change alongside is in MemberServices and the adapter package, which need to expose getInviteApi() and InviteAdapter with a matching constructor (context plus the history list). A test should check that submitting sends the three values in order to getInvited, and that the history list renders from the extra.